After a successful Data Matrix scan, the product page opens but a result dialog is still left showing behind it. If the server reply is malformed, or lacks the expected fields, the app shows an empty or half-filled dialog instead of the raw barcode that a failed request shows. Pressing back twice to exit still pops the "press again to exit" toast while the app closes. Progress dialogs are only hidden, never released, and response streams are left open. The scan flow should end cleanly in each of these cases, with no stray dialog or toast and no unclosed resources.

In the task that handles the remote reply, `JSONTokener.nextValue` decides the shape. A `JSONObject` is treated as an error reply. A `JSONArray` is read into fields, and then an intent to the product page is started. After that the code falls out of the try and probably goes on to show the `AlertDialog` built earlier, so the dialog ends up behind the product page. Any other value falls through both branches, and any exception from missing keys goes to an empty catch. That leaves the dialog with whatever title and message it had at that point.

The smallest fix for the success path is to return right after `startActivity`, since the product page is the result. I could rearrange the code so `show()` is only called in the other branches. But the dialog is built before the try, and an early return keeps the error path as it is. For the malformed case, I want the non-object, non-array branch to throw a `JSONException`. Then the catch handles it the same way as a reply with missing keys. The catch sets the title "ประเภท:Data Matrix" and shows `AppData.barcode_data_raw` with the \u001D separator written as "<GS>". That matches what a failed request shows, as far as I can tell from the intent. I still need to check that the failure branch uses exactly that wording.

Separately, `onBackPressed` calls `super.onBackPressed()` on the second press and then falls through. It sets the flag again and shows the toast while the activity is finishing, so it needs to return after the super call. Both progress dialogs call `DIALOG.hide()`. That keeps the window alive and can leak it when the activity goes away, so `dismiss()` is the right call. In the fire-and-forget POST, the response `InputStream` is never closed, so I close it. `convertInputStreamToString` only closes the stream if reading succeeds, so I move the close into a finally block.

The existing test for the success path already checks the intent extras and that `AppData.gs1_128_decoded` holds the serial. It should also assert that the latest `ShadowAlertDialog` is not showing, which pins down the early return. A test for a reply that is a bare string or number, checking the raw-barcode message with "<GS>", would also be worth adding.